Several identifiers across the app are misspelled or vaguely named, which makes the code harder to read, search and maintain. The worst case is the shelter model's "addational" field and its getter and setter, which spread the misspelling into the map screen, the DAO and the tests. Also misspelled are the map screen's button variables ("Sleter", "Bomp"), a calendar constant with "NANE", a logo colour constant ending "ARROY", and a private DAO helper spelled "Vales". The loop variable "eve" and the clustering value "panic" say nothing about what they hold. I want all of these renamed correctly, with no change in behaviour.

The map activity builds markers from a list of ShelterItem objects. For each shelter it picks an icon by matching keywords in the address, the additional text and the description. Any entry mentioning "Метро" gets the metro icon before the "Бомбосховище" check is ever reached. It then sets the marker title from the additional text when that text is longer than 5 characters, otherwise from a non-empty address, otherwise "xx". The loop variable is called eve, which reads like a leftover from some event model. The value passed to ClusterManager.clusterMarkers is called panic, even though the comment describes it as a clustering value, 200 minus ten times the zoom, truncated. The nearest-shelter search filters on whether the additional text contains "Бомбосховище". All of these sites go through getAddational.

The cause is plain misspelling and poor naming. It would be tempting to fix only the local variables in the activity. But the bad spelling starts in ShelterItem's private field and its accessor pair, so fixing the consumers alone would leave the model wrong and the misspelling would keep spreading. I rename at the source, to additional, getAdditional and setAdditional, and update every caller in one pass. Keeping a deprecated alias for the old getter isn't worth it. These classes are internal to the app, and a clean compile will show any caller I miss.

On the local names: shelter fits the loop variable because it is a ShelterItem. For the clustering argument, gridPx is my guess from the comment and the call site. The value works as a distance-like threshold that shrinks as zoom grows. I'm inferring that it is a pixel grid size from how the value behaves, and I should check the ClusterManager parameter to confirm. The buttons become btnShelter and btnBombShelter, which match their resource ids btn_iw_nearest_shelter and btn_iw_nearest_bomb_shelter.

Elsewhere in the project the same kind of cleanup applies. In KBSConst, LOGO_RIGHT_ARROY becomes LOGO_RIGHT_ARROW, and ANDROID_CALENDARS_ACCOUNT_NANE and its index I_ANDROID_CALENDARS_ACCOUNT_NANE become ..._NAME, including the entry in the projection array. The private helper doPopulateContentVales becomes doPopulateContentValues at both of its call sites. In the SQLite helper, ACCOUNT_SQL_TABLE_CREATOR is misleading because the table is kbs_sdb, which holds shelters, not accounts. I rename it to TABLE_CREATOR. Any other references to these public constants still need a search, since they are public and could be used outside these files.

The database layer must not change its storage contract. The DAO still reads and writes the text6 column, and only the accessor names change. Column names, the CREATE TABLE text and the ordering of the calendar projection stay as they are. That means no migration is needed, and the I_ index constants still line up with the projection positions. The rename leaves the map logic as it is. The icon priority, the 5-character title threshold, the "xx" fallback and the shelter_type filter all behave the same.

For tests, the existing KBSMapTest builder switches to setAdditional. The useful guarantee is that behaviour is unchanged. The tests should check that a shelter whose additional text contains both Метро and Бомбосховище still gets the metro icon. They should also check that the title falls back correctly at the 5-character boundary, and that nearest-shelter type 2 selects only bomb shelters. A DAO round trip should confirm that the additional text still persists through text6.